The Save class leaks file handles. When it loads the stored map from disk, it never closes the input stream. When a write or flush fails during saving, the output stream stays open too. Repeated loads and saves can use up descriptors or leave files locked. Both paths should always release their streams.

Right now the loading path opens a FileInputStream on file_path plus file_name and hands it to parseDoubleTree.parse, which fills uaMap, but nothing closes fis afterwards. The catch block has its own try, which may already handle the failure case, but the success path never closes the stream. In save(), fos.close() runs only after write and flush succeed. If getBytes, write or flush throws, the stream stays open. The stream is declared without an initializer, so it cannot be referenced from a finally block as it stands.

For loading, I close fis right after parse returns. That keeps the fix small and leaves whatever the existing catch does unchanged. For saving, I initialize fos to null and move the close into a finally block. The block guards against null, because the open itself may be what failed, and it swallows any exception from close so the caught error is not hidden. A test should check that the save file can be written and reread many times in a row, and that a failing write still releases the stream.